The killboard list class is named KillboardAdapterHolder, yet it is a ListAdapter, not a view holder. The name misleads anyone reading the row binding or the fragment. It should be named as the adapter it is, and every reference should follow.

KillboardAdapterHolder extends ListAdapter and creates BindingViewHolder rows. It is not a holder at all. Each row binding keeps it in a field called holder. On a click, the binding reads both killboardItem and holder from its fields at that moment, and only acts when holder is non-null. The only problem is the class name. I rename the class to KillboardAdapter. I keep the binding's holder field, getHolder and setHolder names as they are. Renaming them too would spread into the layout variable and the generated binding contract, and the aim here is only to stop calling the adapter a holder.

The rename has to reach every file that uses the type. That means the import and field type in the abstract binding, the getter and abstract setter signatures, the import, the local variable and the setHolder override in the binding implementation, and the fragment's field and its constructor call. The class's self-reference field adapter changes type as well. Any layout XML that declares the variable type probably needs the same update, and that still needs a look. The click logic and the dirty-flag handling must stay unchanged. A test should check that tapping a row still opens that entry's sheet through the renamed adapter.